In list sections, the "show all" target is declared as a property, yet every subclass builds a fresh page from the page manager each time it is read. The API should make clear that this is built on demand when the header is tapped.

Today ListSection declares an abstract navigator property. Its click handler calls navigator.navigate() when the view id is R.id.section_header_show_all. The subclasses override the property with custom getters. LinksSection builds a links-list page item from the section's entity type, related id and title. PlannerSection builds a routing page item in ROUTE mode. Reading it as a property hides the fact that each access constructs a new page item from the injected pageManager. I want the contract to be an abstract getNavigator() function so it reads as a factory.

The click handler then calls getNavigator().navigate(). LinksSection and PlannerSection need their overrides rewritten as functions. PlannerSection keeps its narrower RouteSearchFragment return type, which a function override still allows. Any other ListSection subclasses probably need the same rewrite, and I still need to check them. A test should confirm that tapping the show-all header navigates to the page the subclass builds, and that R.id.button still goes to onCellClicked.